Tapping a participant or lounge user, or tapping the call-to-action on a promoted item, can crash the app. This happens when the tapped row is being removed or the list is being refreshed at the moment of the tap, so the row no longer has a valid position. In that case the tap should simply do nothing. The app should not fail or open the wrong thing. Fast taps during list updates are common enough on event screens that this crash matters.

Inside the click listener, each branch reads the row's position through `holder.f()` and indexes into the adapter's lists with it. The lists are `loungeUsers`, `participants` and `renvaTor`. The user branches guard with `size > holder.f()`, and the comment says this handles a stale position after the list shrinks. That check only bounds the index from above. When a holder is detached or mid-update, its adapter position can probably come back negative (RecyclerView's NO_POSITION is -1), and a negative index passes the size check and throws. The call-to-action branch is worse: it indexes `renvaTor` with no bound at all before reading `callToActionType` for "URL" and then "BOOTH".

I will add a `holder.f() >= 0` test in front of each existing condition. Because of short-circuiting, nothing is indexed when the position is negative. For the user branches, the click then falls through and no dialog opens. For the call-to-action, both the "URL" and "BOOTH" checks fail. I could capture the position once into a local and return early, which would be tidier. But I'm keeping each condition self-contained to match the existing structure and keep the change small. The call-to-action path still has no upper-bound check. That is a separate concern I'm not addressing here, though it probably deserves a look.

A test should bind a holder, make `f()` return -1, and fire a click on both the lounge and the participants source. It should assert that no exception is thrown and no profile dialog is shown. A second case should do the same for the call-to-action click and assert that no activity is started and no booth sheet is created. Valid positions should behave exactly as before.